The mini browser toolbar gets its layout, view IDs and toast strings through a separate holder class in the `res` package, `AppStrings`, with nested `LayoutResources`, `IdResources` and `StringResources`. Other parts of the same web view module import a holder of the same name from a different package, so nothing ensures these references match the resources the module actually ships. The toolbar should use the web view module's own generated resource identifiers instead. It should keep inflating the same toolbar, wiring the same buttons and showing the same failure messages, so it builds and behaves reliably with the rest of the module.

Today `BrowserToolbar.initViews` inflates `AppStrings.LayoutResources.mini_browser_toolbar` and looks up `toolbar_back`, `toolbar_forward`, `toolbar_open_external` and `toolbar_close` through `AppStrings.IdResources`. `updateButtons` and `updateShareButton` use the same holder for the back, forward and share views. When opening an external link fails, the catch block shows `open_file_failed` for a `file` scheme and `open_url_failed` for anything else, and both come from `AppStrings.StringResources`. So every resource this class touches goes through that one imported holder.

The problem is the indirection. `res.AppStrings` is a hand-kept mirror of resource IDs, and two of the neighbouring classes in this module import their own `AppStrings` from a package named `qv`. Two mirrors that are supposed to agree with each other and with the real resources can drift apart quietly. A mismatch would not fail to compile. It would inflate the wrong layout or return null from `findViewById`. The module already has an authoritative source for these IDs, the generated `com.nhn.android.webviewcore.R`, so I want to reference `R.layout`, `R.id` and `R.string` directly.

I could instead just point the import at the other holder so the two agree. That keeps a class someone has to maintain by hand, though, and leaves the same drift risk in place. I am moving `BrowserActivity`, `InAppWebChromeClient` and `InAppWebViewFragment` to `R` at the same time, so the toolbar should follow to keep the module consistent. Whatever else still imports either `AppStrings` needs a look before that holder can be dropped.

There are a few details to check. In a library module the `R` fields are not compile-time constants, which matters only for `switch` cases. Here they are only passed as arguments, so that is fine. `Toast.makeText` still gets an `int` resource ID, so the same overload applies. Every name used has to exist in the module's resources: the `mini_browser_toolbar` layout, the five `toolbar_*` IDs, and the two strings. The module's namespace also has to really be `com.nhn.android.webviewcore`, or the import will not resolve. The control flow stays the same: the scheme check, the selected-state logic based on `canGoBack` and `canGoForward`, and the share visibility toggle.

A test should inflate the toolbar and assert that each button ID resolves to a non-null view. It should check that `updateButtons` marks back and forward as selected when the web view cannot navigate that way. It should check that `updateShareButton` shows the share button only when a listener is set. It should also confirm that a failed open shows the file message for `file` URIs and the URL message for others.